When a login link (for example a Twitter login redirect) is opened a second time and the API key is refused, the app should log the user out and keep the login form on screen. Today the relogin runs from the background task, and the task's finish step then leaves the screen, so the user is not left on a usable login form.

Inside the task bodies (the doTask of several ApiChannelTask instances), the code calls doReLogin directly when ApiAuth.checkAuth fails or when an AuthorizationRequiredException is caught. doReLogin does doLogout and then showLoginForm. That has two problems. First, it touches UI from the task's worker context. Second, the task then goes on to its normal completion, and its onFinish probably moves off the screen (it finishes or redirects), which undoes the form that was just shown. The fix has to do both things: stop the task's completion, and run doReLogin on the UI thread. I plan to add a private helper that calls task.cancel() and posts doReLogin through getContext().getUiThreadHandler(). Each of the three call sites passes in `this`, the running task.

I use cancel() rather than a flag checked in onFinish, because cancel is the task's existing way to drop the finish callback. I still need to check that cancel actually prevents onFinish when it is called from inside doTask. In the AuthorizationRequiredException path, the task returns null after the call, which is fine once the task is cancelled. The public doReLogin stays as it is for other callers. The test should open the same redirect again after a successful link, wait until LoginCheckAndLoginActivityV2 shows R.id.login, let things settle, and then assert two things: the same activity is still the current one, and no auth API key remains.